The IJK TV player activity stops playback by calling a method named `d()` on `IjkVideoView`, which tells a reader nothing about what it does. The stop path should call a clearly named stop method so the behaviour is obvious and easier to maintain.

In three places the activity halts the video through `videoView.d()`: inside a try block guarded by `isPlaying()`, in `onDestroy` after setting `isDestroyed` and null-checking the player, and in the stop path whose comment says playback stops there and `onRestart` resolves a fresh URL for `currentChannel`. The name `d` is unclear, so anyone reading these lifecycle paths has to dig into the view to learn that it ends playback. I plan to call it `stopPlayback()` at every call site. The `IjkVideoView` class has to expose that name too, so the method rename happens there as well.

I leave the guards unchanged: the `isPlaying()` check, the null checks and the try/catch wrapper stay as they are. This is a pure rename with no change in behaviour. Other callers of `d()` elsewhere in the project probably exist and still need a look so the build keeps compiling. A test should confirm that leaving and destroying the activity still releases the player, and that restarting replays the current channel.